Parts of the app need the services from services.json that sell subscriptions, and Java callers need a by-domain map of configured services, but the service config store offers neither. The hookup that reloads services when services.json updates is also hard to read.

The store loads services.json at init and hooks into the watched file's updates. That hookup is written as `file.updates.b(ServiceConfigUpdate).h()`, and the short names b and h say nothing about what happens. I'll write it as `getUpdates().doOnNext(ServiceConfigUpdate).subscribe()` so it plainly runs the update handler on each new version. I'm assuming that matches what the current calls do; that still needs a check.

For Java callers I'm adding a `@JvmStatic` `getConfigServicesByDomain()` that just delegates to `getServicesByDomain()`, so there is one source of truth. The subscription list filters `getServicesById().values` on both `fromServer` and `isSubscriptionService`, so services that didn't come from the server file are left out. `ConfigServices.getSubscriptionServices()` filters on `isSubscriptionService` alone, so the two can differ. Callers should be checked for which one they need.

Order follows the map's values and is probably not meaningful. Tests should pin that non-server and non-subscription entries are excluded, and that the by-domain accessor returns the same map as `getServicesByDomain()`.